Programs that use USE BEFORE REPORTING in their declaratives, or SUPPRESS PRINTING inside such a section, fail to build today with a "not yet supported" error. We need the declaratives section to run each time the report is about to print the named group. A SUPPRESS PRINTING executed there should skip printing that group this time, while SUM counters still include the suppressed lines. This matters because typical report programs use these declaratives to filter or adjust detail lines, and they cannot be compiled at all now.

In the report initialization, each group is set up with its TYPE, level, lines, areas and SOURCE/VALUE moves, and then its SUM counters. Nothing ties a declaratives section to a group. In modeDeclarative, the logic that picks out the USE verb heading a declaratives section is written inline and only matches USE ... ON mode. I now need the same lookup for reporting, and SuppressCodeGenerator needs it too, to find the USE heading the section it sits in. So I'm moving it into a public static use(Paragraph) helper that returns the heading Use or null, and rewriting modeDeclarative on top of it.

Right after the group's fill lambda is emitted, I walk the procedure division's paragraphs. For each one whose USE names this group, which Use.getReportGroup resolves through the program's other names, I emit rg.before(() -> { perform }) using the existing perform helper. I register the hook on the generated group object and do not call it inline from GENERATE code. That way the runtime print path decides when it runs: after SUM counters are stored and before fill. If the hook sets the suppressed flag, the print returns early and the accumulated sums still hold the skipped amount. If several sections named the same group, the last registration would win, since before just replaces the field. That is probably acceptable because COBOL allows only one such USE per group.

UseCodeGenerator must stop throwing for reporting, and SUPPRESS generates a suppress() call on its section's group. The test should print details 10, 99 and 5 with 99 suppressed, and expect "10", " 5", then a final sum of 114.